The driver-options test that checks an empty exception reason is rejected selects the adverse-driving-conditions exception by calling the list's item click directly. That is not how a driver picks an exception: they tap the check box in the row. The test should reproduce the real tap so it exercises the actual selection path and catches breakage there.

Right now the test measures and lays out the exceptions ListView, confirms the first item is HosException.AdverseDrivingConditions, and then calls performItemClick on row 0. That call goes straight to the list's item-click handling and skips the touch handling of the check box inside the row. If the app really reacts through the cbException check box, as the driver would use it, the test never covers that. It could pass while the real tap does nothing, or fail for reasons no user would hit.

I'll find the row and its cbException child and work out the box's centre in list coordinates by adding the row's top offset. Then I'll dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and idle the main looper for a second so any posted click runs. This needs a MotionEvent import. The rest of the test stays the same: pressing OK must still show the "ExceptReasonEmpty" fragment.